The callback classes, such as the text view accessibility binder and the other small one-argument binders and handlers, are built on in-house function types from the unnamed package. Kotlin code that expects ordinary Kotlin function values cannot accept them. Each callback should be a standard Kotlin one-argument function that returns Kotlin's Unit, with its behaviour left unchanged.

TextViewAccessibilityBinder currently extends AbstractFunctionBase and implements UnaryFunction from the unnamed package. Its invoke takes the observed accessibility value and passes it, together with the text view and the haptic-feedback flag from ZPlatformSDK's configuration for the component, to AccessibilityFeedbackUtil.applyAccessibility. It then returns UnitValue.INSTANCE. The problem is the types. Any Kotlin caller typed on (T) -> Unit wants kotlin.jvm.functions.Function1 and kotlin.Unit, and a home-grown base class does not fit that. I could wrap each callback in an adapter. I would rather have the class extend kotlin.jvm.internal.Lambda and implement Function1 directly, which is what Kotlin lambdas already compile to. Adapters would only add another layer around every callback.

The body of invoke stays the same. Only the base class, the interface and the Unit value returned change. The same swap is needed in the sibling binders, setters and no-op consumers so that no class still uses the old types. I still need to check whether Lambda's constructor needs the arity argument, probably 1. A test should confirm that invoke returns Unit.INSTANCE and still applies accessibility to the text view.